The singleton that plays voice clips in FeedAudioViews (self-introduction and greeting audio) is called ConnectionManager, and its cleanup method is called disconnect. Both names suggest network connections, which misleads anyone reading the profile, user and auto-greeting screens. The class and its cleanup method should have names that say they handle voice playback.

The class in manager holds a MediaPlayer and the current FeedAudioView. It plays one clip at a time, and its own doc comment says that playing the clip already playing stops it. Its disconnect() just calls stop(). In this activity, onDestroy posts a disconnect to the main thread, and onStop also calls disconnect directly. So a screen that only wants its audio stopped appears to tear down a connection. The cause is naming alone. Behaviour is fine, so I am renaming rather than restructuring. I am keeping disconnect's body as a plain stop() under the new name, release, because a rename should not change when cleanup runs.

Every caller has to move together. That covers UserActivity, UserInfoLayout, ProfileActivity (including the static default-argument play overload), HelloAdapter, OnPauseAction, PauseAction, and the doc comments that name the class. The existing comment about disconnect running twice still holds for release. That double call is harmless since it only stops. A test should check that release stops an active clip and that the mask-based play still skips looping when bit 2 of the mask is set.